Callers of getBts56Pre and getBts58Pre in EqListUtil get back a read-only List<String>, even though the preset values are built in a fresh ArrayList. Code that wants to edit or hand along the returned list as a mutable ArrayList has to cast or copy it. These functions should expose the mutable ArrayList type directly.

Both functions already build a new java.util.ArrayList<String> sized to the table, filling it with each xBassDb or musicDb value rendered through toString. getBts56Pre picks xBassDb for modes 4 and 13 and musicDb for every other mode. getBts58Pre always uses Bts58Constant.xBassDb. Declaring List<String> as the return type hides that concrete type. Since each call hands back a fresh list, exposing it as ArrayList shares no internal state, so widening the signature is the simplest fix. Adding a toMutableList copy at each call site would just repeat work the function already does.

The bodies need no change, only the declared return types. Callers that assign the result to an ArrayList variable, or pass it where ArrayList is expected, probably need their casts or copies removed and should be checked. A test should confirm that each mode yields an ArrayList with the right table's values in order, and that modes 4 and 13 differ from the others for Bts56.